Subtitles passed to the player through the launch intent extras never appear during playback. The player reads the extras, pairs each subtitle with its name and works out which one should be on, but the resulting list is never handed to playback. The user gets no subtitle tracks, for plain files or for HLS streams. Each passed subtitle should show up as a selectable track with its given name, and the one marked to be enabled should be selected by default. This matters because apps that launch the player with external subtitles expect those subtitles to be available.

`resolveMediaSource` only reads subtitle extras when `activity.intent.data` equals the URI being resolved. In that case it builds a list of `Subtitle` objects from the URIs, the optional names and the enable extra. After that the list is dropped. The `MediaItem` built afterwards has no subtitle information in either branch, so nothing downstream can know about the sideloaded files. The fix starts by turning that list into `MediaItem.SubtitleConfiguration`s. I keep them in a variable declared before the extras block, and it defaults to an empty list, so URIs other than the launch one behave exactly as they do today.

Each configuration needs a MIME type, and the extras carry none. I infer it from the extension of the URI's last path segment, compared in lowercase. `vtt` maps to WebVTT, `ass`/`ssa` map to SSA, and `ttml`/`xml`/`dfxp` map to TTML. Anything else, including a URI with no extension, falls back to SubRip, which is probably the most common format. The label comes from the subtitle's name. The entry whose `enabled` is true gets `C.SELECTION_FLAG_DEFAULT` so the track selector picks it first.

For the non-adaptive branch, attaching the configurations to the `MediaItem` is probably enough, because the player's default source factory should sideload them when the item is set. The HLS branch is harder. It builds an `HlsMediaSource` with a custom `DefaultHttpDataSource` factory (cross-protocol redirects, bandwidth meter transfer listener), but then hands only `mediaSource.mediaItem` to `attachSurfaceToPlayer`, which calls `setMediaItem`. The constructed source is thrown away, and the player rebuilds one itself. The HLS source also does not read subtitle configurations. So I can't simply add them to the item and keep passing items around. Instead I create one `SingleSampleMediaSource` per configuration, reusing the same data source factory and `C.TIME_UNSET` as duration, and combine them with the HLS source in a `MergingMediaSource`. That merged source has to reach the player as is.

That means `attachSurfaceToPlayer` needs an optional `MediaSource` parameter. When the parameter is present it calls `setMediaSource` on the player cast to `ExoPlayer`; otherwise it keeps calling `setMediaItem`. Both calls start at `C.TIME_UNSET`. The cast assumes `activity.player` is always an `ExoPlayer` at runtime, and I still need to check that against how the player is created. The default value on the parameter keeps any other callers of `attachSurfaceToPlayer` compiling. I still need to check whether other code reads `mediaItem` for things like the media ID. The HLS branch keeps returning the source's item, so that probably stays consistent.

Edge cases: with no subtitles, the HLS path becomes a `MergingMediaSource` wrapping only the HLS source, and that should behave like the bare source. A subtitle URI on a scheme the HTTP data source can't open, such as a `content://` URI, would fail inside the merged HLS source. I should keep that in mind rather than assume it works. If more than one entry were somehow marked enabled, each would carry the default flag, and the selector would choose among them.

Tests should launch the player with subtitle extras for both a progressive file and an HLS stream. They should check that the subtitle tracks exist with the given labels and that the enabled one is selected by default. They should cover the extension-to-MIME mapping, including uppercase extensions and the SubRip fallback. They should also confirm that a launch without extras, or a URI other than the intent's, plays with no added tracks.